Several screens, including the invite/"gain sugar" screen, call the WeChat, QQ and HTTP client libraries through unclear short names such as `com.tencent.tauth.c_2`, `com.tencent.mm.sdk.f.a_2`, `com.b.a.c.f` and methods called `a()`. Nobody can tell from the code what a call does. The code also does not line up with the libraries' documented APIs, which makes upgrading or debugging the share flows risky.

The screen should refer to each library by its public class and method names, such as `IWXAPI`, `Tencent` and `RequestParams`. Its behaviour must stay exactly the same: the same requests, the same share parameters and the same "please install WeChat" toast.

Today the screen builds an invite request with an empty parameter object and passes it to `InviteCallback.execute`. On the Qzone button it creates a new QQ client on every tap with the app id and this activity. On the WeChat button it creates a client, registers the app id and checks that WeChat is installed. If WeChat is missing it shows a toast and returns. Otherwise it builds a request, sets a tag from `makeShareTag("webpage")`, attaches the message, sets scene 1 and sends it. The logic is fine. The problem is that every library type and call goes through a meaningless name. `wxApi.a(String)`, `wxApi.a()` and `wxApi.a(req)` are three different operations that all read the same.

I want a strict one-to-one renaming with no change in behaviour. Each field type becomes the public interface: `IWXAPI` for the WeChat client and `Tencent` for the QQ client. Each construction call becomes the documented factory, `WXAPIFactory.createWXAPI` and `Tencent.createInstance`. The overloads split into `registerApp`, `isWXAppInstalled` and `sendReq`. The request type becomes `SendMessageToWX.Req`, and its fields map to `transaction`, `message` and `scene`. I am not adding an adapter layer over the SDKs, because that would hide the same confusion behind another indirection. Using the names the libraries already publish is both the smallest and the clearest step. The comment that says `a()` is checked before any message is built should name `isWXAppInstalled()` instead.

The risk is getting the mapping wrong, since several members share one letter. I have to keep the order of register, check, then build. The request field that receives the tag must be `transaction`, and the value 1 must go into `scene` and not into another int field. The early return when WeChat is missing must stay, so no message is built without the client.

This cannot land alone. `ApiRequest.execute` and `send` take the parameter type, so their signatures switch to `RequestParams`, and every caller has to move at the same time. Those callers include the chat list, block list, home, about, logout, laud list and status poller. `ShareLoginRunnable` calls `tencentApi.a(...)`, which becomes `shareToQzone`. The location listener's callbacks become `onReceiveLocation` and `onReceivePoi`. Other files probably reference these names as well and still need a look. A check should confirm that the project compiles against the public SDK jars. It should also confirm that the WeChat path still toasts when the client is absent, and that a sent request carries the webpage tag, the message and scene 1.